On the device settings screen, tapping an auto logout time opens a confirmation asking whether to remove it. If the device is rotated while that question is open, the activity is recreated and the question does not survive in the same form. The same question, with the same text, should still be there after a configuration change, so a worker can still confirm or cancel.

Today the test builds `SetupActivity` once through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it has no way to recreate it. That is probably also why the lost confirmation went unnoticed. The dialog is most likely shown directly from the click handler and tied only to that activity instance, so `recreate()` drops it or rebuilds it without the time in its message. The fix probably has the remove confirmation hosted so that the framework restores it, with the chosen time carried in saved arguments rather than in a captured closure. The exact mechanism still needs a look in the screen code.

In the test I keep the `ActivityController` in a lazy `controller` and make `screen` a getter that calls `controller.get()`. That way every later lookup sees the current activity after recreation, not a stale one. The test taps the single remaining row and records the full "Remove auto logout time…" text. It then calls `controller.recreate()` and asserts the identical text is shown again, so the dialog is there and still names the same time. Finally it presses Cancel so the rest of the flow continues unaffected.